Every time the cleaner gives a molecule 3D coordinates and minimises it, it first initialises the MMFF94s+ force field again. That setup work is repeated on every molecule, which wastes time when many are cleaned. It should happen once, and minimisation results should stay the same.

Right now the clean-up method in Cleaner builds the conformer, updates progress to 50, and then, inside the try block, calls ForceFieldMMFF94.initialize with MMFF94SPLUS before constructing a ForceFieldMMFF94 on the molecule and minimising. Since that initialisation sits in the per-molecule path, it runs again on every call. It only needs to run once per process, because the force field type stays MMFF94SPLUS. I am moving it into a static initialiser on Cleaner so that it runs once, when the class loads.

I prefer the static block to a lazily checked flag inside the method. It is simpler, and the JVM already makes class initialisation happen once across threads. One trade-off: an exception thrown by initialize no longer lands in the catch block that keeps the unminimised coordinates. It would surface when the class is loaded instead. That seems fine, since a missing parameter set is a setup fault and not a per-atom typing problem. Whether initialize is idempotent, or is also called elsewhere, is probably harmless but still needs a look. A test should clean the same molecule twice and check that the coordinates are identical and still minimised.